Code across the app calls DateUtils for the current date, time, timestamps, range checks and display formatting under a range of method names it does not offer, so those callers fail to build. DateUtils should answer those names with the app's existing stored formats and rules: "yyyy-MM-dd", "HH:mm", "yyyy-MM-dd HH:mm", and file-name stamps. It should also answer a few calendar questions about a stored date: month, year, weekend, week start and week of year. Without this, screens and services that depend on these helpers cannot compile, and the fixes end up scattered as slightly different copies.

DateUtils today has `now()`, which formats the current moment as "yyyy-MM-dd HH:mm" in Locale.US. Earlier in the class it probably also has the real logic for next-day arithmetic, period ranges and the time and date comparisons (`getNextDay`, `getPeriodRangeNow`, `isTimeNotBefore`, `isDateNotAfter`, `isInDateTimeRange`, `isInTimeRange`, `isAfterNow`, `isBeforeNow`). The "today", timestamp and transaction-time values live in TimeUtils, and display formatting lives in `app.util.FormatUtils`. Callers reach for other names on DateUtils, such as `getCurrentDate`, `today`, `getTimestamp`, `isCrossDay` and `isValidDateRange`, and those names are missing.

I want each missing name to be a thin delegate onto the helper that already owns the behaviour. I could copy bodies from `common.TimeUtil` or `datetime.TimeFormatter`, but then there would be a second source of truth. `TimeUtil` is also a trap: its `getCurrentTime` returns "HH:mm", while on DateUtils `getCurrentTime` has to mean the full stored date-time, like `now()`. Only `getTime` gives "HH:mm". I'll state that in the javadoc. `currentTimeMillis` returns a String, the transaction time with seconds, not a long, so its comment has to say so. `newId` is the one that returns `System.currentTimeMillis()`.

Several names read against their meaning, so each needs a comment that spells out the exact condition. `isEqual(date, time)` means the moment is already past, with the current minute counting as not past. `isValidDateTime` means the moment is still to come. `isCrossDay(timeIn, timeOut)` is `isTimeNotBefore(timeIn, timeOut)`, so equal open and close times count as running past midnight. `isInvalidTimeRange(start, end)` is the negation of `isTimeNotBefore(end, start)`, so it is true only when start is after end; equal times are a valid range. `isValidDateRange` allows the start date to equal the end date.

For the calendar views I'll add a private `parseDate` that reads "yyyy-MM-dd" in Locale.US. On a parse failure it reports to `CrashReporter.recordException2` and returns the current calendar, so a bad input yields today's values rather than an exception. `getMonth` keeps Calendar's 0-based month, and I'll say so. `formatDate(year, month, day)` takes a 1-based month. It clears the calendar first so no time fields linger, and it relies on leniency so that month 13 or day 32 rolls into the next year or month. `getFirstDayOfWeek` steps back `(dayOfWeek - weekStart + 7) % 7` days, so a date that already falls on `weekStart` returns itself. `getWeekOfYear` sets only the first day of the week and leaves minimal days to the default locale. `getFormattedWeekOfYear` sets minimal days to 4 when the date format starts with "yyyy" (ISO-style) and to 1 otherwise, and a null format gets 1.

Other callers need a look. Some, like the printing service, are moving to TimeUtils and System.currentTimeMillis directly, and I should check that each remaining caller's expected format matches what the delegate returns, especially around `getCurrentTime` versus `getTime`.

Tests should pin down the following. `formatDate(2024, 13, 1)` gives "2025-01-01". `getMonth` of a January date is 0. `getFirstDayOfWeek` on a date that is itself `weekStart` returns the same date, and on the day after it steps back one day. `getFormattedWeekOfYear` differs between "yyyy-MM-dd" and "dd/MM/yyyy" for an early-January date whose week holds fewer than four days of the new year. `isCrossDay("09:00", "09:00")` is true. `isInvalidTimeRange("09:00", "09:00")` is false. `isWeekend` is true for a Saturday and a Sunday and false for a Friday. An unparseable date falls back to today without throwing.